The message comments screen no longer compiles against the current base MVP activity, the refresh layout library, the title bar listener and the comments contract. It still uses unclear refresh-layout method names, the old presenter factory and field, an interface-style title listener, and a mutable, non-null list in the comments callback. The screen must build again and behave as before. Pull to refresh restarts at page 1 and replaces the list. Load more appends the next page. The spinner and the refresh and load-more indicators stop when loading ends. Back returns RESULT_OK. The sibling likes, new-fans and user-center screens need the same update.

Right now the activity overrides `createPresenter2` and calls `mPresenter.loadComments()` from `onAfterCreate`. It registers the title listener as an interface object. The refresh layout is wired through calls named `transient_`, `protected_`, `interface_`, `while_` and `const_`. These names are unclear and do not match the refresh library's real API. `showComments` takes a `MutableList<SnsMessageCommentModel>`. The base activity now expects `createPresenter` and exposes `presenter`. `CustomTitleListener` is a class that needs a constructor call. The contract hands over a read-only list of nullable models. So the file does not compile.

I will read each odd call by the role it plays. The call that takes a lambda and resets the page to 1 is the refresh listener. The one that increments the page is the load-more listener. The boolean call that is false on refresh and true in `hideLoading` enables or disables load more. The pair of no-argument calls after the progress bar is hidden finishes the refresh and the load-more animations. I will use the layout's real methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could add extension aliases that keep the odd names, but that would keep the confusion spread across several screens. Calling the library directly is clearer. The user-center screen also uses `interface_`, and there it toggles the no-more-data state, so it needs its own reading and cannot be copied from this file.

The rest is signature alignment. The presenter factory becomes `createPresenter`, and the load call goes through `presenter`. The title listener becomes `CustomTitleListener()`, which still sets `Activity.RESULT_OK` before finishing. `showComments` changes to `List<SnsMessageCommentModel?>` to match the contract. The body of that method still needs a look. Replacing or appending into the adapter should either accept nullable entries or filter them, and nothing should depend on mutating the incoming list.

Several edge cases have to keep working. Refresh turns load more off and `hideLoading` turns it back on, so a load-more request cannot race a first-page reload. `commentsPage` is reset to 1 before `onAfterCreate`, so `getCurrentPage` reports 1 and the next result replaces the list instead of appending. An empty later page must leave the current items alone. The progress bar is hidden only if it is visible, and then both finish calls run whichever action was in flight. The likes and new-fans activities need identical edits, and the user-center activity needs its matching presenter, listener and pager changes.

A test should pin down the following. A refresh sets the page to 1, disables load more, and replaces the adapter contents. A load more increments the page and appends. An empty later page keeps the existing items. Ending loading stops both indicators and re-enables load more. Back delivers RESULT_OK. A list containing null entries should also be checked so `showComments` does not crash.